On a user's profile screen, the quick-call flow has three problems. The confirmation text always shows a rate of 1.0 instead of that user's own price. Calling someone who has turned on do-not-disturb goes ahead like any other call, when it should instead offer to send them a call request. And the "voice is playing" state is shared by every open profile screen, not kept per screen.

Today the quick-call branch builds its prompt text with AppUtils.formatHtmlString using R.string.text4, the username, and a hard-coded 1.0. It passes userInfo.getPrice() nowhere. Next it checks only "0".equals(getIsonline()) to show the offline dialog, and otherwise falls through to the balance check. It never looks at getIsharass(), so a user with do-not-disturb on is called directly. Separately, isVoicePlaying is declared static even though voicePlayer is per instance. Two profile screens on the back stack would then share one flag, whichever of them is actually playing.

I'll pass getPrice() into the format. I'll also put a harassment check ahead of the online check. When getIsharass() is "1", it shows showConfirmDialog with type 2 and the text "对方开启了免打扰，确定后向对方申请通话", so confirming leads to a call request instead of a call. The check has to come first because a user who is both offline and on do-not-disturb should get the request prompt. I still need to make sure the dialog handler treats type 2 as applying for a call. Then I'll make isVoicePlaying an instance field. Tests should pin down that the prompt shows the real price, that a do-not-disturb user gets the request dialog, and that the offline path is unchanged.